In the settings screen, tapping a premium edge style marks its card as selected before the premium gate appears. The carousel then briefly shows a style the user has not unlocked. Cancelling the gate has to undo that by reading the saved style back. The carousel should keep showing the saved style until the style is actually applied, so that nothing needs rolling back.

Today, the kind 11 branch of ActivityCallback sets AnimationStyleAdapter.selectedStyle to the tapped style and calls notifyDataSetChanged before it checks isStylePremium. That is why SettingsAction's case 4 has to look up recyclerStyles, read "anim_style" from prefs (defaulting to ORBIT) and reset the adapter when a gate closes without an unlock. It is an optimistic update with a compensating rollback. The rollback also fires for gates that have nothing to do with styles, which is why the comment has to hedge.

I would rather move the selection only once the style is really applied. The ActionTask that writes "anim_style" is the natural place: right before it calls notifyDataSetChanged, it can set selectedStyle on an AnimationStyleAdapter. Then case 4 becomes a no-op, and SettingsAction no longer needs the RecyclerView and R imports. StyleSelectionHost probably has no purpose left in ActivityCallback, but I should check for other uses before dropping it. The test should assert that the adapter still reads ORBIT both while the dialog is open and after Cancel, and that prefs stay unset.